When a model is imported and merged, the final apply step does not respect the choices made in the merge dialog. A row the user set to "keep" is still applied if its element is checked or if nothing is checked. The dialog rows themselves are passed on instead of the detector conflicts they stand for. Only the differences the user chose to merge should reach the open project.

Today applyAll puts a ConflictElement row into the chosen list as-is when checkedIds is null, or when checkedIds contains the id of its base or incoming element. Two things are wrong with that. First, the row's merge/keep choice is never consulted. Second, whatever consumes the chosen list probably expects detector conflicts rather than dialog rows. The fix is to keep the two cases apart. Objects that are not rows still pass straight through. A row is unwrapped to getConflict() only when isMerge() is true, the conflict is not null, and the existing id check passes (checkedIds null, or base or incoming id contained). A row made without a conflict contributes nothing, because there is nothing to apply. I keep the id filter rather than relying on isMerge alone, so that package selection still narrows the set.

Alongside this I want id unification to be something an import variant can hook into. The UUID-based import is the likely user. unifyIds keeps its meaning: reversed, first takes second's id; otherwise second takes first's id. The actual setId moves into a protected copyId that also receives the reverse flag, so a subclass can record or adjust each copy. Callers should see no behaviour change there.

Tests should pin down the following. A kept row yields nothing, even when checkedIds is null. A merged row with a matching id yields its MergeConflict, not the row. A merged row whose ids are not checked is skipped. A merged row with a null conflict is skipped. Non-row conflicts pass through unchanged.